When a slide number or date field is inserted in a table cell, the cell shows the field's raw placeholder text once editing moves to another cell, not the slide's number or today's date. A text box already shows these values outside editing. Table cells should draw fields the same way, as if the value had been typed in.

TextDocumentView already works out what a field run shows in a non-editable pane. getFieldText returns null while the pane is editable or the run is not a field. For field type 4056 on an unshared ShowDocument2 page it returns the slide number plus one. Otherwise it defers to TextUtil.getFieldText. That logic is private and bound to the pane's own document and editable state. BeltranView paints cell text by taking each paragraph's whole text with d.getText, so it never consults the field and draws whatever characters are stored for it.

I will split the logic. A public static getFieldText(TextTransferData, Element) does the work for any document. The instance method keeps only the editable check and delegates. BeltranView then walks each paragraph run by run and substitutes field text where it is non-null. This avoids copying the slide-number rule into the table code. The existing BadLocationException fallback to an empty string stays. The test should insert a slide number in a cell, click another cell, and check the painted pixels match those of the number typed as plain text.